After logging in, the app starts a background sync, but the login screen never learns when it finishes or fails. The progress dialog can stay up forever, and the send-images dialog misses sync events too. The sync service and the screens spell their broadcast action names differently, so nothing connects. Every sender and receiver should agree on one set of action names. The same sync path has other faults to fix. Creating a missing table fails. The "series" list from the materials payload is parsed with the wrong shape. Forced-movement notifications store milliseconds where seconds belong.

The sync service announces its progress with local broadcasts. These are the start, the successful finish and the many error branches. The action strings it uses begin with "com.ejemplo.autor.contador.manipularimagen.services.extra.". LoginActivity registers for and starts the service with "com.example.contador...". SendImagesDialog uses "com.example.developer.contador...". VerOrdenMovilActivity uses "com.ejemplo.contador...". LocalBroadcastManager matches action strings exactly, so none of the service's INICIO_SYNC, ERROR_SYNC or FIN_EXITOSO_SYNC broadcasts reach those receivers. The RUN_SYNC check inside onHandleIntent also compares against a string the login screen never sends, so the sync body probably never runs at all.

Fixing the spellings by hand again would just let them drift again. I'd rather have every sender and receiver refer to the same named constants in the shared utils constants class, and import it here and in the screens. The receivers use these values as switch case labels, so each constant has to be a compile-time String constant, meaning a static final initialised with a literal. The SendImagesDialog filter also registers the ERROR_PERMISOS_SYNC, FIN_ENVIAR_ORDENES and INICIO_ENVIAR_ORDENES actions. The materials-update broadcast in MaterialMovementsUtil and the order-list refresh in VerOrdenMovilActivity need the same treatment. Any other listener of those actions still needs a look so that nobody stays on an old literal.

While tracing the sync path I hit the table-creation fallback. When the cursor finds no table, the code calls ejecutarSQL with "CREATE TABLE IF NOT EXISTS " and passes nTabla as a bind argument. SQLite cannot bind identifiers or DDL, so that statement is incomplete and throws. It has to be concatenated into the SQL with no bind arguments. nTabla is probably the full table definition coming from the server, which makes concatenation the right shape. Since it comes from the server, it is worth confirming what it contains. Both occurrences of this fallback need the fix.

In the materials parsing, seriesListType is declared as a list of lists of Series. The albalineas and articulos siblings are flat lists, and the target setter presumably expects a flat ArrayList of Series. Gson would either fail on a flat JSON array or hand back the wrong element type, which only breaks later at a cast. So the TypeToken should be ArrayList of Series.

saveNotificationForcedMovement formats the time with "HH:mm:SS". In SimpleDateFormat, S means milliseconds, so the stored time carries the millisecond count where seconds belong. It should be "HH:mm:ss".

For tests, the important one sends each of the service's broadcasts through LocalBroadcastManager. It should assert that a receiver registered with the same filter LoginActivity builds gets FIN_EXITOSO_SYNC and ERROR_SYNC, with the "msg" extra intact. A test should also start the service with the action the login screen uses and check that the start broadcast fires. Smaller tests should cover two more points. The series JSON array should deserialize into Series objects. A notification saved at a known instant should carry seconds in its time field. A test against an empty database should check that the create-table fallback no longer throws.